The binding constructor for the feed-read popup clears the marker tag on every bound view by calling setTag with a redundant (Object) cast on null. The same noise shows up in other binding classes. We want these calls written plainly, with the same behaviour, so the generated-style bindings are easier to read and review alongside the other bindings being tidied the same way.

In the PopFeedReadBindingImpl constructor, after super wires up the fields from the bindings array, each view gets setTag((Object)null). That covers asComment, btPost, btTopic, tvPostText, tvPostText3, tvPostText2, tvTopic, ivRecord, rootLayout, tvRecord and tvTitle. setRootTag(root) follows. The cast does nothing here. setTag on a View probably has only the single-argument Object overload that a plain null can resolve to, since the two-argument form takes a key as well. So a bare null picks the same method. I'm dropping the cast on each of these calls. The field assignments, their bindings indices and the order of calls all stay as they are.

I'm not taking on anything larger, such as a loop over the views. The explicit per-view lines match how the other bindings clear their tags. The popup clears rootLayout the same way before setRootTag, and I'm applying the same cleanup there. I'm also leaving the mCallback comment alone, because the odd pairing of source ids to callbacks is outside this cleanup. Nothing observable should change. A test should inflate the popup and check that each listed view's tag is null after construction. It should also check that the binding is still retrievable from the root, and that clicks still route to the right callbacks.